Several FAQ fragments open the support screen with the bare request code 2345. Each one then checks that same literal in onActivityResult to decide whether to finish the host activity on result 1. Because the number is repeated by hand in each place, a typo or a one-sided edit would quietly break the "close FAQs from support" behaviour. The code should come from one shared definition.

Right now DCFaqsListFragment, FaqSectionListFragment and DCFaqDetailFragment each call startActivityForResult for DCSupportActivity with 2345. Each then compares requestCode against 2345, together with resultCode == 1, before calling getActivity().finish(). The flow only works because the opener and the handler happen to use the same number. DCFaqDetailFragment even has a Javadoc warning that the two must match. Nothing enforces that, and the number says nothing about what it means.

I'll add one named value, SUPPORT_ACTIVITY_REQUEST_CODE, on the existing DCConstants class, import it, and use it in all six places. I'm not putting a private constant in each fragment, because that would still let the three copies drift apart. The value should stay 2345 so the behaviour is unchanged. The comment in DCFaqDetailFragment that names the literal needs rewording. The result code 1 is still a bare number; I'm leaving it alone for now. DCSupportActivity probably sets it and would need to change at the same time. A test should check that result 1 from support still finishes the host activity for each fragment, and that other result codes do not.